The home screen's ad slots and category grid misbehave in three ways. When the server returns more than five ads, the extra ones do not simply go unused; they clear all five ad images. An ad with no image path still tries to load a picture and keeps a click listener, because the image domain alone makes the address look non-empty, so the placeholder never appears. Tapping the "more" cell in the category grid only opens the category tab when it sits at a fixed position. The grid should work with any number of categories. Each ad slot should show the placeholder when its image is missing.

In the home fragment, the ad-binding loop calls bindAdvertisement once for every entry in hybridBeans, passing the list position as the slot index. bindAdvertisement switches on that index. Cases 0 to 4 fill one ad image each, and the default branch resets all five images. So a sixth ad (index 5) falls into the default branch and wipes the five images that were just bound. Any later ones do the same. I want the loop to stop after five entries, using the smaller of the list size and 5. The null-or-empty path keeps going to the reset branch as it does now. A list of five or fewer behaves exactly as before.

The empty-image check is wrong in each of the five cases. Each case builds urlN as getUrlDomain() plus getAdImg() and then tests urlN for emptiness. With a non-empty domain, that concatenation is never empty. A missing image path therefore produces an address that is just the domain, or probably the domain followed by the literal text "null" if getAdImg returns null. The placeholder and the listener clearing never run. The condition to test is getAdImg() itself. I am keeping the concatenated urlN for the load branch, because the full address is still what should be loaded. I expect StringUtils.isEmpty covers null as well as "", but I should confirm that before relying on it. I am also fixing the javadoc so it says "empty image path" instead of "empty URL", because the current wording describes the bug.

The five cases repeat the same block. Folding them into a helper that takes the ImageView would remove the duplication. I am leaving that out so the change stays a focused fix, and I am editing each of the five checks the same way.

In onItemClick, the "more" cell is recognised by position == 3. The comment says the last item is "more". If the adapter shows every category and then appends one extra cell, that cell's position is categories.size(), and the fixed 3 is only right when there happen to be three categories. Comparing against categories.size() matches that layout. I still need to confirm in the adapter's getCount that it really returns categories.size() + 1. If it caps the number of categories shown, the last position is different and this comparison would also be off. The cast of getActivity() to MainActivity is unchanged. Every other position still indexes categories directly, which is only valid once the "more" position is detected correctly.

Tests should cover four cases. With six or more ads, slots 0 to 4 stay bound and none are reset. An advert with a non-empty domain and an empty or null image path gets the plist_img_bg placeholder and a null click listener. An advert with both parts set loads the combined address. For a category list whose size is not 3, clicking position categories.size() selects tab 1, and clicking a lower position opens that category.